The topology fields are named inconsistently. The log text already says "mTopologyTable", but the code reads fields called `topologyTable`, `topologySet` and `localDeviceId`. The local-id field also does not say it holds an onet id. The field names should follow the member-prefix style and the "onet id" wording, so that logs and code match. Behaviour must stay exactly the same.

In mode 0, `TopologyRemoveConsumer` looks up the incoming id in the base's topology table. If a local entry exists, it passes each neighbour of the received set to a `TopologyConsumer` in mode 4 against that local set. Otherwise it only logs. In the default branch it drops entries whose set is null or empty, unless the id equals the local onet id. None of this logic needs to change. The only problem is naming: the table, the per-entry set and the local id field do not match the "mTopologyTable" wording in the debug logs or the onet-id terminology used elsewhere. I am renaming the fields to `mTopologyTable`, `mTopologySet` and `mLocalOnetId` rather than changing the log strings, because the log strings already follow the member-prefix convention.

Every reader of these fields has to move along with them. That includes `TopologyLayer`, `TopologyConsumer` and `DbrNodeConsumer`, and probably other topology classes, which the compiler will flag. `TopologyProperty` fields get the same treatment where they are used. Tests should confirm the behaviour is unchanged. An empty non-local entry should still be removed by `cleanExpired`, while the local id's entry should survive even when empty. Mode 0 should ignore ids that are not in the table.